The album header presenter builds its custom top area through fragment and lifecycle types with unclear names (`c_2`, `k_2`, `v_2`) and single-letter calls (`j`, `e`). It also reaches the host through `mHost` rather than the holder's `data` reference that sibling presenters use. This makes the code hard to read and keeps it out of step with the standard AndroidX fragment and lifecycle APIs. The presenter should behave the same, with a readable `onLifecycleChanged` signature and fragment transaction.

Today `AlbumHeaderPresenter` overrides `onLifecycleChanged` with a parameter typed `androidx.lifecycle.v_2`. When the callback produces a fragment, it wraps `mHost.childFragmentManager`, cast to `k_2`, in a `c_2` and calls `j(R.id.top_custom_area, fragment)` and then `e()`. The lazy `scrollLayout`, `pager` and `headerView` and the `recyclerView` getter all go through `mHost`. Nobody can tell at a glance what `j` or `e` do. `MaskPresenter` already reads the host as `data` (`data.context`), so `mHost` is probably a leftover and no longer lines up with what `LifecycleHolder` exposes. That still needs a look.

I'll use the plain API. The parameter becomes `LifecycleOwner?`, and the transaction is built with `data.childFragmentManager.beginTransaction()`, followed by `replace(R.id.top_custom_area, fragment)` and `commit()`. Every `mHost` use becomes `data`. I'm reading `j` as replace and `e` as commit, based on how the transaction is used here. The alternative is to keep the odd wrapper and only add comments, but that leaves the cast to `k_2` and the unreadable calls in place, so I'd rather not. The unused `c_2`/`k_2` imports go away. The sibling presenters need the same treatment so that they all override the same `LifecycleHolder` signature, and `FolderClickListener` needs the same fragment transaction treatment.

The existing flow stays as it is. A null callback yields no fragment and no transaction, and `headerHeight` falls back to 0. A null title still becomes an empty string for `createFragment`. The lazy views must still not be touched before the host's view exists. A test should cover two cases. With a callback that returns a fragment, after a lifecycle change that fragment sits in `top_custom_area` of the child manager and the expand listener is registered. With no callback, no fragment is added and `headerHeight` is 0.